Apex code can assign to a property that has no set accessor. It compiles today, but the platform rejects it. We want assignments to such a read-only property to fail validation with the "invalid.property.read.only" error, naming the property. Code inside the property's own accessors must still be able to write the backing field. Also, writes to read-only dynamic fields should be rejected as invalid assignment targets.

Today Property wraps a backing field plus the __sfdc_ getter and setter. The rest of the code reads and writes it through PropertyInfo, but nothing asks whether a setter was declared. VariableExpression's validation sets the type from the last variable even when the expression is a STORE. The fix is a query on Property: read-only when decl.setter is absent and the current method is neither getter nor setter. The accessors themselves work on the backing field, so they have to be exempt. That rules out a plain "has no setter" flag on PropertyInfo. PropertyInfo should delegate to it with the method taken from scope.getMethod(), and VariableExpression should reject the store. I compare Method nodes rather than MethodInfo, which matches what the scope probably hands back, though I still need to check that.

Property.emit repeats Field.emit's visitField and annotation boilerplate. I'll pull that into a static Field.emit(emitter, info, modifierNode) so both call it. Using info.getName() keeps the field name the same for both. Tests should cover: assignment outside the accessors errors and names the property; writes inside the get/set bodies pass; properties with a setter stay writable; static properties behave the same; and a write to a read-only DynamicFieldInfo gets "invalid.assignment.target".